The shared frame and utility libraries have been reorganised, and the room theme panel still uses their old APIs, so it no longer builds. Affected areas include the click helper, the view-binding delegate, visibility and media helpers, the list adapter's submit call, the grid spacing decoration, the theme view model interface, and the decoration check on `ThemeInfo`. The panel needs to compile against the current libraries and behave exactly as before. That means the same tab switching, full list refreshes, subscript visibility, grid spacing, prefetch on open, delete handling and apply-theme flow.

Today the room theme panel depends on several older APIs. Clicks go through `clickWithTrigger`, and the binding is created with the `binding` delegate. Subscripts are toggled with `showOrGone`, and lists are pushed with `submitItems(..., fullRefresh = true)`. The grid decoration is built with `topSpacing`, `isEdge` and `bottomSpacing`. The panel talks to an `IThemeViewModel` through `preFetchThemes`, `getThemeList()` and `useTheme`, and it reads `ThemeInfo.isDecoration` as a property. All of these have been renamed or moved in the shared code, so the fragment breaks even though its logic is fine.

The fix is a straight migration to the current names. Clicks move to `click.clicks`, the delegate to `viewBinding`, and visibility to `viewutil.setVisible`. `MediaFileUtil` now comes from `media`. The list call becomes `submitList` with `useReplace = true` wherever a full refresh was used. The view model becomes `ThemeViewModel2`, with `prefetchTheme`, the `themes` LiveData and `updateTheme`. `isDecoration()` is now a function. I prefer this to a local compatibility shim that keeps the old names alive. A shim would only postpone the same rename, and the sibling item binder is being moved to the new names as well, so the room module ends up consistent.

The behavioural contracts have to survive the renames exactly. Both tabs share one adapter and swap entire lists, so every tab switch must still replace the list wholesale rather than diff it. The same applies to `showThemes` and to the post-apply refresh. The delete path is the exception: it intentionally resubmits without a full refresh, so it gets plain `submitList(themes)`. I also keep the quirk that `showThemes` always pushes the theme list even when the decoration tab is selected. The comment there describes that as current behaviour, and this is not the place to change it.

A few mappings need checking rather than assuming. `showOrGone(false)` hid the subscript with GONE, so I need to confirm that `setVisible(false)` also means GONE and not INVISIBLE. Otherwise the tab header layout could shift. For the decoration, `topSpacing` maps to `edgeSpacing`, `isEdge` to `includeEdge`, and `bottomSpacing` to `bottomOffset`. I should check that `edgeSpacing` still applies only at the top and that `includeEdge = false` still means no outer horizontal padding. The 4dp, 12dp and 16dp values stay the same. I also need `ThemeManager.getThemeViewModel` to return something typed as `ThemeViewModel2?`. I need to confirm that `updateTheme` still returns a LiveData of the result type, because the `isUpdatingTheme` guard is cleared inside that observer on success or failure.

Other code moves with this. `ThemeItemViewBinder` switches to `onBindViewHolder`, `isCustom()` and `isDefault()`, and uses `millisToDaysCeil` for the remaining days. `ThemeClickListener` now lives in a `themelistener` package, so the panel's reference to it probably needs its import updated. Any other callers of `isDecoration` as a property, or of the old view model methods, will need the same treatment.

A test should pin down the observable behaviour rather than the names. Switching tabs should replace the adapter contents with the other list, and re-tapping the current tab should do nothing. Only the selected tab's subscript should be visible, and the hidden one should be gone. Deleting should remove exactly that theme. Applying a theme should refresh the list matching its decoration flag and allow a second apply once a result arrives. Opening the panel should trigger a single prefetch of `ThemePreFetchType.ALL`, with the results reaching the grid through the `themes` observer.